The context-frames refresh task empties the persisted cache at the start of every run just to learn the last refresh time, ETag and cached frames. Any run that does not write a row back probably leaves nothing cached. It should read the cached row and leave it in place. It should also use the typed cache, refresh-task and settings APIs that the permissions refresh task now uses, and it should not be public API.

Right now `runRefresh` in `InteractionsRefreshTask` takes its cached row from `cacheStore.deleteAll()`. The comment even calls it "the removed row". The elapsed-time check, the ETag for the conditional fetch and the fallback frames all come from a row that is already gone from storage. A successful refresh writes a new row through `insert`, keyed by the current time. But a run that returns early, fails, or gets cancelled before that write probably leaves the cache empty. The repository seeds its in-memory frames from the cache at startup, so it would then see nothing, and the next run would send no ETag. Using `read()` keeps the row intact and still supplies the same three values.

The cache DAO and `RefreshTaskImpl` are becoming generic over the response type, so I need to change this class to match. It will take a `PermissionsCacheDao<ContextFramesResponse>` and extend `RefreshTaskImpl<ContextFramesResponse>`. The write goes through `save` instead of `insert`. The settings are now reached through `getExperience()` and `getLanguageLocale()`, not direct properties. `PermissionsRefreshTask` is making the same `deleteAll`-to-`read` switch, so the two tasks stay consistent. I'm also making the class `internal`, since only the manager builds it. Its constructor argument there is renamed to `interactionsRefreshTask`.

The version rule stays the same. A row written by another library version still counts as never refreshed, so a fetch happens. A test should show that a run which does not reach `save` leaves the earlier row readable. It should also show that a later run still sends the cached ETag, and that a successful run saves the new ETag, frames and library version.